The suspend lambda that passes a request to an ancestor handler calls helpers on `x1.k_2` through one-letter names (`i`, `t`), so it is hard to tell what it does. Anyone reviewing it needs to see plainly that it finds an ancestor node and needs layout coordinates, and the behaviour must not change.

Inside `SuspendLambdaTask`, when `node.d.q` holds, the code calls `x1.k_2.i(node, y.g_2.t)` to find a handler and casts the result to `y.a_2?`. If nothing is found it falls back to `y.h_2(node)`. When a handler exists, it gets coordinates from `x1.k_2.t(node)`, casts `second` to `c9.l_2`, sets `label = 1`, and suspends on `handler.Z(...)`. From the arguments and the fallback, `i` probably walks up to the nearest ancestor that matches a key, and `t` probably returns layout coordinates that must be present.

The same renaming is being applied across the codebase, for example `materializeModifier`, `performHapticFeedback` and `drawArc`. So I am renaming `i` to `findNearestAncestor` and `t` to `requireLayoutCoordinates` at their declaration, and every caller has to follow. Neither of these names is used anywhere else. The null fallback, the label state and the suspension check against `COROUTINE_SUSPENDED` stay exactly as they are. A test should confirm the handler lookup still falls back when no ancestor matches, and that a suspending `Z` call still resumes correctly.